Cancelling the camera from the main screen breaks the app. The camera reports a cancel as no event at all, not as an event without a source, and the main screen does not expect that. Cancelling should quietly leave the main screen showing, while a taken picture still opens the camera screen.

Right now `actionPerformed` calls `cmp.getSource()` straight away to compare it with `cameraButton`. `Capture.capturePhoto` hands this same listener the outcome. A picture arrives as an event whose source is the file path. A cancel arrives as a null event, so that first call throws before any branch runs. The last branch's `cmp.getSource()!=null` test was meant to catch the cancel, but it checks the wrong thing and is never reached for it. The doc comment says "null when cancelled", which blurs the difference.

So I return early when `cmp` itself is null, ahead of all the source comparisons. After the button checks, the final branch becomes a plain `else`. Any event that is not from a button is treated as the picture path and loaded into `CameraScreen.backgroundImage`. I also reword the comment so it says a cancel brings no event. A test should call `actionPerformed(null)` on the EDT and check that the same `MainScreen` is still current. It should also pass a real PNG path and check that the `CameraScreen` shows that picture across the area above its buttons and not below it.